The collect-details screen has three problems. Confirming cancel on a single item can crash when the details bean hasn't loaded yet. Pressing Back while the menu popup is open still closes the whole screen. And every hardware key is swallowed, so volume and other keys do nothing there. Cancelling should never crash, Back should close the open popup first, and non-Back keys should behave normally.

When batch is 0, the confirm dialog's yes branch calls mPresenter.cancelCollectDetils(mBean.getCode()) without checking mBean, which is probably still null if the user confirms before the details arrive. I will guard it, and when it is null just dismiss the dialog rather than leave the user on an open dialog that did nothing. In onKeyDown, the Back branch calls finish() before it checks menuPopup. So an open menu gets dismissed while the activity is already finishing, and when no menu is open finish() is called twice. I will drop that early call so the order is: image popup, then menu, then finish. I will also move the unconditional return true inside the Back branch and let every other key fall through to super.onKeyDown. I will update the doc comment, which currently describes the old swallow-everything behaviour.

There is also a small fix in the download-complete receiver. It unregisters itself through the completeReceiver field. Using this targets the running instance even if the field has been reassigned or cleared. Tests should check three things: Back with the menu open only dismisses the menu; volume keys reach the default handling; confirming a single cancel with a null mBean dismisses the dialog without calling the presenter.